The view-binding classes, CaterersBoardBinding and many others, look up child views through a helper with an opaque single-letter name, `ViewBindings.a`. Anyone reading or debugging bind code cannot tell what the call does. The lookups should read plainly as "find child view by id", with the same behaviour as today.

In CaterersBoardBinding's bind method, each field is fetched with `ViewBindings.a(rootView, id)`. That covers the emptyView ViewStub, the layRefresh RecyclerRefreshLayout and the rv_board RecyclerView. A null result breaks out of the `missingId` block. The unclear name hides what the helper does. The comments already describe it as a depth-first search from the root, which is why rv_board can sit inside layRefresh. I want every call site to use `ViewBindings.findChildViewById`. The same pattern repeats across MessageMainBinding, PlayLineUpSubBinding, CashierManageMainBinding, ActivityOrderMainBinding, PlayOrderBinding and more. Renaming only here would leave the rest inconsistent, so I change them all.

The helper's declaration has to expose the new name with unchanged semantics. That means a depth-first lookup that returns null when the id is missing. I still need to check whether anything else refers to `a`. Behaviour must not change. The null checks and their order stay as they are. The ViewStub lookup still only succeeds before the stub is inflated. A test should confirm that binding a complete layout populates every field. It should also confirm that a layout missing an id still reaches the same missing-id failure path.